The screens that fetch user info on demand each tie the request to the screen's lifecycle in their own way. Some use RxHelper.bindLifecycle, some LifecycleBinder.bind, some an unclearly named helper. We want one consistent lifecycle binding for these calls, so the code is easier to read and maintain.

In MerchantDetailFragment, the user-info request runs when nothing is cached. It shows MProgressDialog, wraps UserApi.userInfo() with RxHelper.bindLifecycle(..., context), and subscribes success and error callbacks. Both callbacks dismiss the dialog. Other screens do the same job through LifecycleBinder.bind or an oddly named t7.d_2.b(...).a(...). So there are three entry points for one concern. I want every caller on the same rxlife `life` extension, called as UserApi.userInfo().life(context).subscribe(...). The call then reads left to right, and the rx.RxHelper import goes away.

The callbacks stay as they are. Both still have to dismiss the dialog, because the dialog stays up until the request either succeeds or fails. Passing `context` still needs a check: `life` probably wants a LifecycleOwner or a View, and the old helper may have accepted a plain Context. The same swap is needed in SubmitMerchantInfoActivity, MainStudyFragment and UserInfoActivity. Once nothing uses the old helpers they can probably be deleted. A test should show that the request is cancelled when the screen is destroyed, and that the dialog is dismissed on both success and error.